On the phone login page, the 60-second countdown for the SMS verification code keeps running after the user leaves the page. Its ticks and its finish handler can then fire against a fragment that no longer exists. The countdown should stop when the page is destroyed, so the timer does not outlive the page or update views that are gone.

In getSms, once the send succeeds, the fragment sets smsBtnEnabled to false and starts a CountDownTimer of 60000 ms with 1000 ms ticks. It holds that timer only in a local variable. onTick updates the button text with the seconds left, and onFinish probably restores the button and the flag. Nothing keeps a reference to the timer, so nothing can cancel it. If the fragment is destroyed mid-countdown, the timer keeps posting callbacks. Those callbacks touch views and state of a dead fragment and hold the fragment in memory until the minute runs out.

I'll promote the timer to a field, assign it where the local was created, and cancel it in an onDestroy override after calling super. A null check covers the case where no code was ever requested. Cancelling in onDestroyView is an option, since the callbacks touch views. I'm going with the fragment's destroy, to tie the countdown to the page's lifetime. A test should show that destroying the fragment during a countdown stops further onTick and onFinish calls. It should also show that destroying it without ever sending a code causes no crash.